The user search request no longer fits the reworked network task base class and the string helper's new package, so it stops compiling with the other forum requests. It should build again and keep sending the same search request and callbacks as before.

Today UserSearchRequest overrides execute(Object...) from NetworkTask. It imports StringUtil from common and builds the version parameter from AppInfo.getVersionName(appContext), sending "a" plus the name. The base class now probably expects run(Object...) and offers only context. StringUtil probably lives in app.text now. The sibling requests (HonorListRequest, ForumBlockRequest, MainForumRequest, MailBoxRequest, UserThreadsRequest) get the same three edits, and UpdateCheckRequest gets the run and context ones. I update them all the same way rather than keep an alias for execute or appContext, so the base class has one entry point and one context field.

The no-network branch stays as it is: onStart, onFailure(0, null), then onFinish. The param casts and the "a" prefix stay too. Two things still need a look. One is whether context is the application context or something shorter-lived, since it now feeds the version lookup. The other is that callers that called execute now call run. A test should pin down the no-network callback order and check that the version parameter is "a" plus the version name.